The host example runs CMS commands the way the IDE's VCS core does, but it only prints the rows that come back to the listeners. It never records them in the filesystem's status cache, as the IDE would, so later commands in the same session see no cached status. The example should store each returned row in the cache so it behaves like the real IDE.

Today the data listener in CMSHostExample prints each row joined by two spaces. For revision commands it calls printRevisions instead. Nothing reaches the status cache, so the example drifts from what the IDE does with the same output. The fix is to feed each non-revision row to fs.getCacheProvider().setFile after printing it. The revision path stays as it is, because those rows describe history, not the status of a file.

setFile probably wants a path relative to the filesystem root. The rows name files relative to the command's DIR variable, so I build a prefix once from DIR, before the listener runs. It is empty when DIR is empty, and otherwise DIR with File.separatorChar turned into '/' and a trailing slash added. Folder rows end with '/', so I strip that one slash before joining. The status comes from row[1], and I use row[2] when the row has a third column, otherwise an empty string. This assumes every non-revision row has at least two columns, which still needs a look against the commands' output formats. A test should run a status command on a subdirectory and check that the cache holds the right slash-joined path, including for a folder row.